The player component holder still refers to its activity-finishing collaborator by the type name `ActivityFinisher2`. That name says nothing about what the type does, and the numeric suffix makes the code harder to read. The holder should use the clearer, role-describing name for this collaborator, with no change in how the player shuts down or finishes its activity.

In `PlayerComponents`, the private `finisher` field and the matching constructor parameter are both typed as `ActivityFinisher2`. The constructor stores the value it receives, and nothing else in this class depends on the type's name. The problem is only naming. The type is being renamed to `ActivityFinishListener` elsewhere, so this class has to follow or it will stop compiling. I only need to swap the type in two places, the field declaration and the constructor signature. The field name `finisher`, its private visibility, and the parameter's position between `audioManager` and `reporter` stay as they are, so existing callers that pass arguments by position keep working.

The type declaration, its implementations, and every place that builds `PlayerComponents` with the old type still need a look. Those sites probably change in the same rename. I am not adding an alias or keeping the old name around, because a second name for the same role would bring back the confusion this rename is meant to remove. A test only needs to confirm that `PlayerComponents` still builds with a finisher instance and that activity finishing behaves as it did before.